The ship-collision check in Asteroid is hard to read. It copies its own position and size, and the ship's, into eight throwaway locals (w1, h1, x1, y1, and so on) before doing a plain box-overlap test. I want it to read directly in terms of the asteroid and ship fields, with the behaviour unchanged.

Right now collidesWithShip aliases w, h, x and y into w1, h1, x1 and y1, and ship.x and ship.y into x2 and y2. It puts the ship's fixed 12 by 18 size into w2 and h2. It then tests strict overlap on both axes. The numbered names hide which box is which, and six of them only rename fields that are already in scope. I'll use the fields directly and keep just two named locals, shipW and shipH, for the fixed ship size. Those numbers are the one thing that needs a name. A class-level constant would also work, but local names keep the change small and match the other sprite's collision method, which I'm tidying the same way.

The four comparisons stay strict greater-than in the same pairings. Boxes that only share an edge still don't collide, and the true/false result is unchanged. A test should cover a clear overlap, an exact edge touch on each side (false), and separation on one axis only (false).